Model classes such as OtsComparisonModel call Kotlin's null-check helpers through an unclear package `j0.o.b` with terse method names like `f`. This hides what the checks do. The calls should go through the standard Kotlin runtime intrinsics under their readable names, consistently across the codebase.

Today the OtsComparisonModel constructor imports `Intrinsics` from `j0.o.b` and calls `Intrinsics.f` on `channelId` and `otsList` before storing the list by reference. The single-letter name does not say what the call does. The same unclear package and terse names (`f`, `b`, `a`, `j`) appear in other model, args and lambda classes, so I treat this as one sweep rather than a local edit. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. Elsewhere the mapping is `b` to `checkExpressionValueIsNotNull`, `a` to `areEqual` and `j` to `throwNpe`.

Adding a local wrapper would only trade one opaque name for another, so I use the library's own API directly. The behavior should stay the same: a null argument still fails at construction, and the list is still kept uncopied. It still needs a look whether any remaining file imports `j0.o.b`, and whether that package can then be dropped. A test should pin down that a null `channelId` or `otsList` throws with the parameter name in the message.